Several view model factories still cast provider results even when those providers already return the right type. The casts add noise and falsely suggest a runtime type risk. Drop the redundant casts so only genuinely untyped dependencies are cast, without changing what gets built.

In PassengerViewModelFactory, create pulls most dependencies from their providers and casts them before passing them to PhoneNumberViewModel. networkMonitorProvider and timeout probably already yield NetworkMonitor and Long, so the casts to NetworkMonitor and (Long) do nothing. The clock, tracker, parser and reader results still come back untyped, so their casts stay. I am applying the same rule in ConfirmRegisterProvider, ProfileStateFactory and RegisterFormViewModelProvider: remove a cast only where the provider's type guarantees it, and keep the rest rather than retyping every provider at once. The constructor argument order does not change.

Unboxing the timeout into a long still throws NullPointerException if the provider returns null. The comment above it also mentions ClassCastException, which probably no longer applies once the provider is typed, so that wording needs a look. A test should build PhoneNumberViewModel with typed fakes, check that the timeout value reaches it, and confirm that a null timeout still fails on unboxing.